The sample chart binding still routes its view updates through older binding adapters and small helper classes that the rest of the app is moving away from. This covers the stats and selection texts, the weight range, the pig weight texts, the event pig chart, the unboxing of the result count and the "imperial" unit check. As those helpers are retired, this screen will stop building or will drift from how other screens format weights and read the unit setting. It should use the same shared helpers as the rest of the app, and what it displays must not change.

Today several dirty-flag blocks in the binding call into the old adapters. StatsBindingAdapter fills the selection count, the count-of-total text, the three weight entries, the first and second pig texts for selection and stats, and the event pig's weight chart. RangeBindingAdapter fills the min/max range text. Earlier in the method, the result count LiveData value goes through BindingHelper.safeUnbox. That value decides whether the single-result card shows, whether both multiple-result cards show, or whether all three stay hidden. In the chart block, the date formatter's imperial flag comes from Equality.areEqual on UnitPreferences.instance.getUnitSystem(context) compared to "imperial".

The need comes from the helpers, not from any logic bug. Other parts of the app are switching to the Kotlin runtime's Intrinsics for null-tolerant equality, and they read the unit system from PenReminderKind.session. This file should follow suit. If it keeps its own copies of those small utilities, there are two sources of truth for the unit setting and for how weights render. I would rather bind to the adapters the rest of the app uses than keep the old ones alive for one screen.

The mapping I plan is this. The plain selection count moves to TextViewBindings3.setCountText. The count-of-total moves to WeightChartBinder.setCountText, the range to setRangeText, and the weight entries to setEntryText. The pig weight texts move to setStartWeightText, the stats pig texts to setAverageGainText, and the event chart to setupWeightChart. The old and new names do not line up one to one, "details" versus "average gain" being the clearest case. Before I trust the swap, I need to read each target and confirm it produces the same text and takes its arguments in the same order. In the old calls the pig comes before the text, and I am keeping that order, so the new signatures have to match it. For the unboxing I'll use ViewDataBinding.safeUnbox from the data binding library rather than a private helper, since that library already provides it.

Edge cases are mostly about nulls. If resultCountData is null or holds null, safeUnbox should yield 0, so all three result cards stay hidden; I want that unchanged. Intrinsics.areEqual is null-tolerant, so a missing unit system still counts as not imperial, and anything other than the exact string "imperial" does too. The getter name needs a look. Other call sites reach PenReminderKind.session through unitSystem(...) or getValue(...), so I have to confirm getUnitSystem(context) exists there and returns the same stored value the old preferences did.

Nothing about which flags trigger which update should move. The masks stay as they are, and the chart block stays last, because it returns early when the chart is shown and anything placed after it would be skipped. The imports need tidying so the old packages no longer appear here. Whether the old adapter classes can then be deleted depends on other callers, which I still need to check.

A test should bind the layout with result counts of null, 0, 1 and 2 and assert which cards are visible. It should run the chart with the unit system set to "imperial", to another value and unset, and check the formatter's imperial flag each time. It should also compare the count, count-of-total, range, entry weight and pig texts against the strings the screen produced before, so any formatting difference in the new adapters shows up.